The saved-vehicles tab passes arguments to the shared base composable under names that no longer match its parameters, which are now availableHeader, noResultsTitle, noResultsBody, noAuthTitle and placeholderRes. The call site needs to match them again so the module compiles and the saved-vehicles tab keeps its header, copy and heart icon.

SavedVehicles hands SavedVehiclesBase its tab title as tabTitle and the heart icon as iconResource. The base composable's parameters are now availableHeader and placeholderRes. It uses them when it builds ResultsReady, so the header string feeds the available-section header and the icon feeds the placeholder. My call still uses the stale names, so it no longer compiles. noResultsTitle, noResultsBody and noAuthTitle already match and stay as they are. The fix is to rename those two named arguments. I don't want to add aliases or defaults to the base just to keep the old names alive.

PriceDrops is being updated the same way, and it had drifted even further, with tabTitle, emptyListTitle, emptyListMessage and icon. Both callers end up with one consistent signature. The string resources and Icons.System.heartOn stay the same, so behaviour shouldn't change. I'll probably look for any remaining SavedVehiclesBase callers. A screenshot or UI test should check that the tab shows its title as the available header and uses the heart placeholder.